The calibration screen no longer builds against the current app component and presenter. The activity still refers to the old component type and its generic `plus` factory. It reads the presenter's streams as properties, though the presenter now exposes them as functions. Nothing ever populates the `presenter` field. The screen should compile again, obtain its calibration sub-component from the application component, and get a real injected `CalibrationPresenter`. Its existing behaviour must stay the same: the bottle capacity label, unit picker, step titles and the connection-lost dialog, each bound until the activity stops.

Right now `CalibrationActivity` overrides `inject(component: AppComponent)` and builds its `CalibrationInjector` through `component.plus(ActivityModule(this))`. It declares `lateinit var presenter` with no `@Inject` annotation. In `onStart`-style setup it reads `presenter.bottleCapacityLabel`, `presenter.unitOptions`, `presenter.stepTitle` and `presenter.connectionChanges`. The presenter is Kotlin and defines plain functions such as `getStepTitle()` and `getBottleCapacityLabel()`. Kotlin only offers property syntax for Java getters, so those property reads don't resolve. Even if they did, the `presenter` field would never be set, and the first access would throw an uninitialized lateinit error. `CalibrationPresenter` now has an `@Inject constructor`, so the graph can build it. The activity just has to ask for it.

The application component now lives as `ApplicationComponent`, and it exposes a named factory per screen instead of an overloaded `plus`. For calibration that factory is `createCalibrationPresenter(ActivityModule)`. I'll import `ApplicationComponent as AppComponent` so the `inject` override signature stays the same as in `BaseActivity` and the sibling activities. `TrackerActivity` and others do the same, which avoids touching every signature. I'll mark `presenter` with `@Inject`, switch to the new factory, and call `calibrationComponent.inject(this)` exactly as before. I'll change the four property reads to explicit function calls. The surrounding Rx wiring stays as it is: `bindUntilEvent(this, ActivityEvent.STOP)`, the `flatMap` into the dimensions picker, and the main-thread scheduler.

I should still check that `CalibrationInjector` declares `inject(CalibrationActivity)` and that the factory's return type matches it. Otherwise the assignment to `calibrationComponent` won't type-check. I also need `javax.inject.Inject` imported. A test should pin down that, after `inject`, the presenter is a non-null injected instance and the capacity label stream updates `capacity_input`. It should also check that a `true` emission from `getConnectionChanges()` shows the connection-lost dialog while `false` does not.